The stock-shortage hint dialog in GoodsOutItemEditActivity still uses old CommonDialog setter names (setContentText, setConfirmText). CommonDialog's API has been renamed across the app, so this call site must use the current names. Otherwise it won't build and the shop-assistant hint won't show correctly.

Right now, when stock is insufficient and the quantity hint dialog is null, the code builds a CommonDialog. It sets the content text from R.string.goods_quantity_insufficient_hint_dianyuan, sets the confirm label to "我知道了", hides the cancel button, and shows it with DialogUtil under CommonDialog.TAG2. The same CommonDialog is being moved onto one set of setters everywhere. Other call sites are switching setMessage, setContentText, setConfirmText, setOkText and setOkButtonText to setContent and setOkBtnText. So this site has to follow, or it probably stops compiling.

I'll map setContentText to setContent and setConfirmText to setOkBtnText. I'll keep the CharSequence cast, the same string and label, the lazy creation, and hideCancelButton, which is already the current name. This is only a rename, so the dialog should look and behave the same. A quick check is enough: on insufficient stock, a single-button dialog appears with the hint text and "我知道了".